The client initializer registers its tick and disconnect handlers with explicit casts to the Fabric callback interfaces. The casts are redundant noise that makes the setup harder to read. The registrations should read as plain lambdas and method references, with unchanged behaviour.

Right now each call to ClientTickEvents.END_CLIENT_TICK.register, and the one to ClientPlayConnectionEvents.DISCONNECT.register, casts its argument to ClientTickEvents.EndTick or ClientPlayConnectionEvents.Disconnect. These are the same three handlers: the tickHandler::onEndClientTick method reference, the config-hotkey lambda that returns early when client.gui.screen() is non-null, and the disconnect lambda calling tickHandler.onDisconnect(). Each register method probably takes exactly that one functional interface, so the compiler can infer the target type without help. The casts add nothing. They only clutter the code and suggest an ambiguity that likely doesn't exist.

I'm dropping the casts and leaving the handler bodies, the registration order and the comments alone. One thing to check is that register isn't overloaded. If it were, dropping a cast could make a call ambiguous or pick a different overload, but a clean compile would show that. Nothing else should need to change. A test that both handlers still fire at the end of each client tick and that disconnect still clears state would confirm nothing regressed, though a successful build is the main check.